The particle systems in the lighter apps set their blend function with bare numbers such as 770, 0x302, 0x0302 and 1. Across the apps, the same additive blend is written in several different ways. The blend constants should read as their OpenGL names so the intent is obvious and consistent.

Right now FlameParticleSystem in app5 declares BLEND_FUNC_SOURCE as 770 and BLEND_FUNC_DESTINATION as 1. These are the numeric values of GL_SRC_ALPHA and GL_ONE. So the particles use additive blending, but nothing in the code says so. The other apps carry the same pair in mixed spellings: decimal 770, hex 0x302, 0x0302. A reader has to know the GL enum table to see that they all mean the same thing.

I'll replace the literals with GL10.GL_SRC_ALPHA and GL10.GL_ONE and import javax.microedition.khronos.opengles.GL10. GL10 holds the standard OpenGL ES 1.x constants, so its values match the old literals. The runtime blend is therefore unchanged. I'd rather do this than add a local named-constant class or a comment, because the platform names are authoritative. The same edit goes into the app1, 2, 6, 7, 8, 9, 10 and 11 particle systems. No behavioural test is needed; at most, check that GL_SRC_ALPHA == 0x302 and GL_ONE == 1.